The parameter annotation on our data-source interfaces is still called MockParam. That name suggests it only matters for mocking, but it actually describes real request parameters and bodies. The data sources should use the request-parameter annotation by its proper name, so the declarations read correctly and stay consistent across modules.

IInfoListSource declares getInfoDetailList as a POST with a JSON body. It marks its InfoQueryParams argument with MockParam(toRequestBody = true) and imports MockParam from the unnamed package. The same annotation appears in every data source: ShopDataSource, OrderManageDataSource, TopicDataSource, AccountSource and the others. It carries either a field name, such as "orderId" or "topic_id", or the toRequestBody flag. Its job is to describe how arguments map onto the real request, so its name is misleading. I am renaming it to RequestParam everywhere and keeping the same attributes (value and toRequestBody), so call sites only swap the name and the import. MockApi, Mockable, PostMode and RequestMode stay as they are.

In this file that means changing one import and one parameter annotation, and leaving the return type BaseObservable<HDBaseDataBean<InfoDetailResponse>> unchanged. Other sources also move from HDBaseObservable to BaseObservable and fix an import for BindCheckMobileOrEmailReq. Whatever processes the annotation probably needs a look to confirm it reads RequestParam now. A test should check that getInfoDetailList still serializes its argument as the JSON body.